The ad code across the app refers to the Google Mobile Ads classes and methods through short, unclear names such as h, d_2, b_2, and calls like a(), b() and c(). Nobody can tell what these calls do. The interstitial and banner code should use the SDK's real, readable API names so that it can be maintained and kept consistent across screens.

In this fragment's click handler, the code sets MainActivity.flagAds to 0 and takes the shared interstitial from MainActivity.mInterstitialAd, which is typed as h. It then calls b() to check readiness and c() to show the ad. When no ad is ready, it requests another with a(new d_2.a_2().a()) and opens the map intent with the ALL_COUTRY extra. The behaviour is fine, but the names hide the intent. The static field's type in MainActivity is also changing to InterstitialAd, so this file has to follow or it won't compile. StreetViewActivity, FragmentTab2 and the test helper TabSupport move to the same names.

I map each name one to one: h becomes InterstitialAd, b() becomes isLoaded(), c() becomes show(), and the d_2 builder chain becomes new AdRequest.Builder().build() passed to loadAd. The control flow stays exactly the same. The null check stays, and in the ready case the map is not started here, because MainActivity's close handler relies on flagAds being 0. A test should confirm that a loaded ad is shown without starting the activity here, and that an unloaded ad triggers a reload and starts the map directly.